The gamification ranking screen and the scanning-challenge ranking screen can crash or misbehave when a configuration update arrives while the fragment is not in the foreground. They can also crash when a ranking request finishes after the fragment's view has been destroyed. Updates should only reload the ranking while the screen is actually showing, and late results should be dropped quietly instead of touching a view that no longer exists.

Right now, when ConfigurationManager notifies `update()` and the module still exists, the fragment calls `onResume()` directly. It does that regardless of its lifecycle state, so a paused or backgrounded fragment runs its reload and tutorial check, and the UI work hits a fragment that isn't resumed. The fix is to guard that call with `isResumed`. A fragment that isn't resumed just waits; its real `onResume()` reloads anyway when it comes back. I keep the content-deleted dialog path unguarded, since the module being gone matters whatever the state. Unsubscribing from the observer on pause would be another option, but it's a wider change to registration and could miss the deleted-module case.

The second problem is asynchronous. The ranking subscriber's `onNext` and the user-fetch subscriber's `onCompleted` run on the main thread, possibly after the view is torn down, and then `showList` or the empty-state handling touch views. I'll bail out when `view == null` in both callbacks. Stored user data is still saved before `onCompleted`, so nothing is lost. ScanningChallengeTopListFragment has the same structure and needs the identical guards. Tests should pin down that a non-resumed fragment doesn't reload on a configuration update, and that a response arriving after view destruction doesn't crash.